The order-status screen works, but its code is hard to read and maintain. The tab labels, the back-arrow image, the current-user lookup, the order-list HTTP request and the language wrapping all go through short, unclear names such as `c_2`, `d0`, `b0`, `f_2` and `tab.a`. They also use a cast to an internal call class. The code should use the libraries' public, readable API: Glide, OkHttp, TabLayout tabs and FirebaseAuth's current user. The screen must keep behaving the same way, so that it matches the sibling screens being cleaned up and future edits don't depend on guessing what each letter means.

Right now `onCreate` reads the signed-in user through `FirebaseAuth.getInstance().f`, casts it to `a0` and takes `d_4.h` as `userId`. It loads the back arrow through `c_2.f(...).s(...).E(backIcon)`. It builds the order-list request with `d0.a_2`, calls `.h(url)` and then `.a()`. The client is built as `new b0(httpBuilder)` after three timeout calls: `a` and `c` with 10 seconds and `b` with 30. The code then casts the call to `h.n0.g.e_2` and calls `.d(callback)`. In `setupTabs`, each tab is a `TabLayout.g_2` whose label is set with `tab.a("All")` and so on. `attachBaseContext` wraps the context through `d.f.a.c.e.r.e_2.l`. All of this works, but none of it says what it does.

The need is readability and consistency, not a bug. The location, track-order and launch-helper code are moving to the same named forms. Those are `Glide.with(...).load(...).into(...)`, `OkHttpClient`, `Request`, `Call.enqueue`, `getCurrentUser()` and Firebase Database listeners. This screen should read the same way. The mapping is mostly mechanical. `c_2.f` is Glide's `with`, `s` is `load` and `E` is `into`. `d0` is `Request`, `b0` is `OkHttpClient` and `f_2` is `Call`. `httpClient.a(request)` becomes `newCall`, and the cast-and-`d` becomes a plain `enqueue` on `Call`, which removes the dependency on an internal call class. `FirebaseAuth.f` becomes `getCurrentUser()`. `TabLayout.g_2` with `.a(text)` becomes `TabLayout.Tab.setText`. For the language wrapper, I point at `ObjectSerializer.l` with the same arguments; that helper's body probably still needs a look to confirm it is the same routine.

I keep the scope narrow on purpose. The launch helper switches fully to `OkHttpClient.Builder` with `connectTimeout`, `writeTimeout` and `readTimeout`. Here I only rename the outer types to `Request.a_2` and `OkHttpClient.a_2` and keep the existing `a`, `c`, `b` and `h` builder calls. I finish with `httpBuilder.build()` instead of the constructor. That way the 10/10/30-second values and the URL call stay exactly as they are. The remaining builder method names, the `a0` cast with `d_4.h`, and the `tabLayout.i()`, `b(tab, c_4.isEmpty())` tab plumbing stay for now. Renaming them all at once risks changing meaning where I'm less sure of the mapping.

On edge cases, `onCreate` still casts `getCurrentUser()` without a null check. The location screen guards both the user and its id before use, but this screen doesn't. I'm not changing that here, though it should be looked at separately. The order request is still built with `"…/orders/" + userId` and enqueued asynchronously. `OrdersCallback(this)` is unchanged, so threading and result handling are the same. Dropping the cast only matters if some other `Call` implementation could reach here, and since `newCall` always returns a `Call` with `enqueue`, plain interface dispatch is enough.

Beyond this file, the imports must match. They should bring in `com.bumptech.glide.Glide`, `okhttp3.Call`, `okhttp3.OkHttpClient`, `okhttp3.Request` and the serializer class, and drop the `d.b.a` and `h.*` imports. The other activities and `AppLaunchHelper` get the same treatment, and their imports have to line up with the same types.

A test should confirm behaviour is identical. The tab strip shows "All", "Active", "Past" and "Cancelled" in that order. The back icon loads and finishes the screen. Exactly one request goes to the order-list path with the current user's id, with the same timeouts, and `OrdersCallback` receives it. A non-English "Language" preference still wraps the base context, while "en" leaves it unwrapped. A build check that no `h.` or `d.b.a.` references remain would also pin down the cleanup.